The home-screen binder keeps its observers typed for nullable lists, since the list it reads may be null. The news repo's observe and stop-observe functions accept only observers of non-null lists, so the binder cannot pass those observers. These functions should accept the binder's observers unchanged.

Right now startObservingSortedNewsItemsForFeature and stopObservingSortedNewsItemsForFeature take an Observer<List<NewsItem>>. That type is invariant, so a caller holding an Observer<List<NewsItem>?> gets a type mismatch, even though such an observer handles every value a non-null list would give it. The same happens in FeatureAdapterBinder with its newsObserver field. I could change the binder back to non-null observers, or cast at the call site. But the binder's observers are meant to tolerate null, and a cast only hides the mismatch. Declaring the parameter as Observer<in List<NewsItem>> says exactly what the function needs: something that can consume a List<NewsItem>. That accepts both forms. It still has to be checked that observeForever and removeObserver on the MutableLiveData accept this contravariant projection.

The same widening goes onto the social, YouTube, schedule and tracks repos so every branch of the binder compiles. Start and stop both have to take the same type, or the binder can register an observer it then cannot remove. While in the tracks repo I notice stopObservingRecentlyPlayedPlusNowPlayingList calls observeUpcomingTracks, which re-registers the observer instead of removing it. So TracksFeedHelper needs a removeUpcomingTracksObserver, and the tracks repo should call it. A test should register and then unregister a nullable-list observer per feature and check it no longer receives updates.